The audio player binding class does not line up with the AndroidX data binding and lifecycle libraries. It refers to a lifecycle type, include-setup call, field-change override, pending-bindings call and click handler under unclear names the libraries do not provide, and it uses a project-local text adapter. It links the included ad layout by writing a library field directly. The class should build against the real library API and keep its current behaviour: the included layout still reports changes, text views still show their values, and the buttons still dispatch by callback id.

Right now this binding class talks to the framework through names I cannot match to anything in androidx: the LiveData fields are cast to a type called EXxgu8A_2, the static block calls sIncludes.pU2KN, the field-change hook is an override named GCbe2, the included layout is flushed with A1xWMnX, and text goes through adapters.TextBindingAdapter. The constructor also assigns includedLayout.mContainingBinding = this. The logic around these calls looks sound; what is wrong is the vocabulary. The class probably does not build against the real ViewDataBinding, and it is hard to read.

The fix is to use the library's own API everywhere. The LiveData fields are really MutableLiveData, so the casts in the field-change switch and the parameter types of onChangeVmTitle and onChangeVmState should say that. Flushing the included layout becomes executePendingBindings. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same two-argument shape for elapsedText, titleText, subtitleText and durationText. The sibling binding classes are being moved to the same names, so all the player and feedback bindings stay consistent.

Three places need more than a rename, because the library signatures differ from what the code passes now. First, IncludedLayouts.setIncludes takes the layout-name array first, then the ids, then the resources. The current call passes ids, resources, then names, so I have to reorder the arguments and keep slot 2, id 14 and include_ad_native_small paired correctly. Second, the library's field-change method is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. If I only renamed GCbe2 and kept its argument order, @Override would fail, or the method would end up with the wrong signature. Third, the containing-binding field is not meant to be assigned from a subclass, so the constructor should call setContainedBinding(includedLayout) inside the existing null check. I prefer this to keeping the direct assignment: the library method is what actually links the child back to this binding, so changes in CardBinding2 still reach case 2 of onFieldChange.

The click handler is currently handleCallback(int sourceId), marked @Override. The class implements ClickListener.ClickHandler, so the override has to match whatever that interface declares. I am renaming it to onClick. I still need to check that callback.ClickListener's handler interface declares onClick(int) after the related changes, or this override will not compile. The dispatch on ids 1 to 6 stays as it is.

For edge cases, the dirty-bit behaviour must not shift. onChangeVmTitle sets bit 1 and onChangeVmState sets bit 2, and each does so only when fieldId is 0. The included layout still sets its own bit, which no block tests. With onFieldChange's arguments reordered, I must make sure fieldId still reaches the helpers and is not mixed up with the object. TextViewBindingAdapter.setText only updates the view when the text actually differs, so repeated binds with an unchanged value are harmless. The other binding classes and FeedbackBinding get the same import and call changes, and anything else that still names the old adapter package needs a look.

A test should inflate the layout with a lifecycle owner and a view model. It should post values to the title and state MutableLiveData and check that executePendingBindings puts them into durationText and the other text views. It should fire each ClickListener id and check that the matching action runs. It should also change the included ad binding and check that the parent is notified, which confirms setContainedBinding wired the link and the include landed at slot 14.